When a required child view is missing, the binding classes' bind methods return null instead of failing. The error then shows up later, far from its cause. These methods should fail right away with a clear message naming the missing view ID.

Today, when `ViewBindings.findChildViewById` finds no `HorizontalRecyclerView` for the ID, `bind` looks up the resource name and passes "Missing required view with ID: " plus that name to `com.braze.models.d0.a`, whose purpose is unclear. It then returns null. Callers probably use the returned `CircleBoxLargeBinding` without checking it. A broken layout therefore surfaces later as a bare NullPointerException that no longer carries the resource name. A binding helper should not depend on that unclear external class at all.

I'll build the same message and throw a NullPointerException with it. This is the conventional fail-fast behavior for view bindings, and it lets me drop the `d0` import. The same pattern appears in many other binding classes, such as `FlatButtonBinding`, `AuthPopupBinding` and `TopTabBinding`, so they all get the same change. Any caller that checks for a null return still needs a look, because it would now get an exception instead.

Tests should cover both paths. Binding a root that lacks the ID should throw a NullPointerException whose message contains the resource name. Binding a correct root should still return a binding that wraps the given `PuiFrameLayout` and its recycler view.